When a test answers a result-launched activity itself through the "started for result" helper, the matching launch stays queued for the application as well. A later Host.follow then opens that activity anyway. Once the helper hands the intent back, nothing should be left for Host.follow to launch.

Today startedForResult drains the activity's shadow queue of startForResult intents until it finds the one aimed at the given class, and returns it. Robolectric probably records the same start on the application's shadow as well. Host.follow appears to launch the next started activity from there. So after a test takes the intent to answer it in the started activity's place, a later follow (for example in OaRun.logIn or openModule) would pick up that stale start and launch the screen the test meant to stand in for.

When a match is found, I'll empty the application's started-activity queue by calling getNextStartedActivity until it returns null, and only then return. Removing just the one matching entry isn't straightforward, since the application queue only offers next-in-order. Clearing it all also fits the idea that the others are passed over. If nothing matches, the method falls through unchanged. The doc comment should say that none is left for Host.follow. A test should check that after startedForResult, Host.follow launches nothing.